The "view all specific games" activity still imports ApiClientFactory, AppContext and SharedPrefUtil from packages that the rest of the app no longer uses. It should resolve them from the shared app packages. Collaborating game classes should also be able to reach its game view model under the plain name `viewModel`.

Right now ViewAllSpecificGamesActivity imports ApiClientFactory from `api`, AppContext from `context` and SharedPrefUtil from `prefs`. Sibling activities are being moved to the `app.auth`, `app.core` and `app.prefs` packages. This file probably won't compile against those packages until its imports point to them too, so I'll update the three imports. The other imports stay as they are.

The activity holds its view model as the lateinit `viewAllSpecificGamesViewModel`. Helpers like the observer and adapter probably expect a property named `viewModel`, the same way other activities expose `viewModel` or `getViewModel` aliases. I'd rather not rename the field, because any existing users of the current name would break. Instead I'll add a read-only `viewModel` property that returns `viewAllSpecificGamesViewModel`. Reading it before onCreate assigns the field throws, just like reading the field directly. A build of the games classes should check that the new imports resolve and that `viewModel` returns the same instance as the field.